The main screen goes stale in three ways. If a user turns on the setting for showing contacts who are available now and then comes back from Settings, the home page ignores it until the app is fully restarted. When the device's contact list changes, a contact deleted from the phone stays in the app's list. The existing contacts must still keep their last chat date and presence after that re-sync. The tab titles should also match the app's translated title resources. All of this matters because these lists are how users find someone to talk to.

Today deviceContactsWhoUseTheAppFillThePages builds MainActivity with setup() and then keeps only the activity. It marks Bob as present and moves Cat's chat date forward. It waits for Cat to appear first on page 0. Then it re-syncs with Bobby and Cat both still on the device, and checks only that page 0's second row reads "1" and that Bob's stored status survived. Three things go untested. A contact removed from the device is never covered. The chat date is never checked after the re-sync. Nothing covers a preference changed while the activity sits in the background.

The gap I care about most is the setting for contacts available now. The home page probably reads it once, at creation, so a user who flips it in Settings and presses back sees nothing change. To test that path I need the ActivityController itself, not just the activity, so the test keeps it. I write the boolean under pref_key_show_recent_online_list and drive pause, stop, restart and resume. Calling recreate() or building a new activity would also pass, but it would hide the real problem: the running instance has to pick up the change when it comes back to the front.

I also rework the earlier setup so the outcome is clear-cut. Both Bob and Cat are present now, and Bob gets the recent chat date of 1000. With page 0 selected explicitly, Bob should lead that page with a second row reading "1". After the restart with the setting on, the test waits for Cat at position 1 of page 0. The recent list and the available-now list are expected to coexist there.

For the re-sync, the device keeps only Bobby. The test waits for two things on page 1: Bobby's renamed row at the top, and a second row reading "1", meaning Cat's entry is gone from that page. Then I read Bob's stored ContactEntry and assert its date and status together as "1000 1". That way a sync that rewrites rows and drops either field fails in one place. I use waitUntil rather than a fixed flush, because both the observer service and the repository write asynchronously. On the production side, the sync probably needs to delete contacts missing from the device. MainActivity probably needs to re-read the preference on resume or restart. The tab labels probably need to come from a string array; that still needs a look.

The tabs test gains one check: the second tab's text equals the second entry of home_tab_titles. This pins the labels to resources rather than hard-coded text, and the same check will catch locale-specific regressions.